Paging through Hugging Face dataset rows does not work. Asking for the next page does not move forward. Instead of starting after the current page, it makes the current window longer. Asking for the previous page shrinks the window instead of stepping back. Both calls also fail outright when the offset or length arrives as a string, or is missing, which is how request parameters usually come in. Next and previous should move the window by one page of the current length and never go below zero. An integration test should confirm that paging forward and back returns the expected rows.

Right now buildNextPageRequest and buildPrevPageRequest in HuggingFaceDataSetDataObject cast requestParameters.get("offset") and get("length") straight to long. Next then writes offset plus length back into "length". Prev subtracts offset from length, clamps the result at zero, and also writes it into "length". That is the wrong key in both methods. The page size grows or shrinks while the start position stays fixed. So "next" returns the old rows plus more, and "prev" returns a shorter prefix. On top of that, the cast throws on a String, and parameters coming from a REST body or a map built by a caller are very likely strings like "0" and "1". A missing key gives a null and fails too.

The fix moves the offset and leaves the length alone. Next sets offset to offset plus length. Prev sets offset to offset minus length and clamps at zero, so a previous request from the first page stays on the first page. To parse safely, I read each value with getOrDefault and run it through String.valueOf and Long.parseLong. That accepts Long, Integer and String alike. The defaults are 0 for offset and 100 for length. I could check types with instanceof Number, but going through a string handles every case in one expression. A value that is not a number will still throw NumberFormatException, and I think failing loudly there is fine.

One subtlety is that the methods write back a Long, not a String. Later reads go through the same parsing path, so mixed types across calls work. Whatever builds the outgoing query from requestParameters probably formats the value with toString, but that is worth a look. The caller's map must also be mutable, so the test has to pass a HashMap, not Map.of.

For the test I want to drive the real data object, not just the HTTP endpoint. In HuggingFacePluginIT I point the huggingface.url and huggingface.datasets.url system properties at the local mock server. I build DataSourceConnectionSettings with an APPSYSTEM category, type "huggingface" and an accessToken parameter. I create the data source through HuggingFaceAppSourceFactory. For DataSourceContext I use a dynamic proxy that hands back no-op proxies for any requested service, since the test needs none of them. I look up the dataset object for acme/tiny-reviews and add a small helper that collects the first column of each row from getData.

The test starts at offset "0" and length "1", both strings, which exercises the parsing. Calling next once should fetch "Broke after a week". Calling next again should fetch "Does the job". Calling prev should return to "Broke after a week". This confirms that the window moves by one page each way, that length stays at one, and that string inputs are accepted. The expected texts have to match the rows the mock server serves for that dataset.